Scheduled action kind 6, the sign-up location step, has nothing on the credit card presenter to work with. It needs location tracking, a progress indicator while tracking starts, and a location permission request. It also needs the sign-up state to read the pickup address from. Without these, that step cannot run during passenger sign-up.

Today PassengerAddCreditCardController holds its flow steps, such as updateStep, secondRequestStep and creditCardStep, and its sessionStore. None of its fields covers the parts the sign-up location step needs. When ScheduledAction kind 6 runs, it has no tracker to start, no progress to show, and no permission request to make. On the step side, WaitLocationForSignUpStep has locationTask, locationSubscription and awaitingLocation, but no sign-up state to take the pickup address from.

I'll give the controller three final fields, each created inline: a SignUpLocationTracker, a SignUpProgress and a LocationPermissionRequest, all from app.login.verification. WaitLocationForSignUpStep gets a SignUpState and a state() accessor. Creating them eagerly means kind 6 never sees null, and final fields keep one instance for the controller's whole life. I still need to check that these classes can be built before the host finishes its constructor. I also need to wire the kind 6 dispatch to them. A test should run kind 6 and check that it uses these same instances and reads the address from state().